The channel holder no longer lines up with the room and state types used elsewhere. The room now exposes its uid under a different name, call state has been replaced by a connection-level state, and the local user is tracked differently. The holder needs to compile against these and keep reporting activity correctly.

Today AgoraChannelHolder builds its RtcConnection from the room's channelId and localUid, starts in CallState.IDLE, and isActive() returns true whenever the state differs from CallState.IDLE. The surrounding types have moved. The room's uid field is now called uid, and the holder's lifecycle is modelled by ConnectionState rather than CallState. The localUser slot is meant to hold a DeferredAction instead of a ChannelUser. So I have to retarget the holder to these types.

I am keeping the logic exactly as it is, because the semantics do not change. The holder still starts IDLE, and isActive is still "state is not IDLE". This assumes ConnectionState has an IDLE constant, which needs checking. Every reader and writer of state and localUser probably has to move to the new types too. That includes whatever code assigns the local user once the join completes.

A test should check two things: that a fresh holder reports inactive with state ConnectionState.IDLE, and that the connection's localUid equals the room's uid.